When posting a comment or reply succeeds but no comment object comes back, the comment screen crashes on a null dereference. Such a response should be reported as a failed post instead. Separately, loading a page of new comments wipes the comments already shown. New pages should add to the existing list.

In the two success callbacks for posting, I create mNewList if it is missing, then call info.setSrcid(getScrId()) and info.setTargetId(getScrId()) right away. When the server answers success with an empty payload, info is null and the first setter throws. The fix is a null check just after mNewList is prepared: call onError(-1, "") and return, so the caller gets the failure path it already handles. A plain return would leave the UI waiting. I'd rather not let a partly valid entry reach the list, because deleteComment probably needs the stamped target id.

In the list-loading path, when newList is non-null and mNewList already exists, I call mNewList.clear() before addAll. That drops earlier pages, so I remove the clear and keep only the lazy creation. Whether a full refresh needs a reset elsewhere still needs a look. Tests should cover a null info reaching onError, and two consecutive loads keeping both pages.